When a guest who is seated on a mic leaves the room's voice channel, the host's seat grid keeps showing her in that seat. The seat should be freed on the host's screen as soon as the member leaves the channel. Otherwise the host sees a stale occupant and cannot tell which seats are really open.

In the seats test, 晓婷 (accid 10003) is put on seat 0 with seatOkami and enters the chat room. But she never joins the AV meeting identified by the room's meeting_name. After the host cancels her mic and notification command 4 reaches her, her name is still on seat 0. Nothing on the host side reacts to a member leaving the voice channel. The seat display is probably driven only by seat data and chat-room notifications, not by AVChat presence. The fix should be for the host's activity to listen for a user leaving the AV room and clear the matching SeatView, so getName() becomes empty.

To cover this, the test first has 10003 join the meeting through the stub with joinRoomAs before the host enters. That way a later leave is a real transition and not a no-op. After the cancel step, the test asserts seat 0 still reads "晓婷", then calls leaveRoomAs and waits until the name length is 0. Leaving is asynchronous, so waitFor is the right choice over an immediate assert. One thing still needs checking: that the stub AVChatManager fires the leave callback to observers in other sessions. The existing "away from the microphone" flow afterward must also still work once the seat is already cleared.